The username field on the login screen offers a dropdown of past logins, but after a single login it offers more than that one number, probably including a placeholder entry. It should list only the numbers actually used to log in, so the suggestions stay clean and useful.

The test I'm adding logs in once as 5120140001 and then builds a fresh LoginActivity. It reads the adapter of the AutoCompleteTextView with id login_username and expects exactly one entry, and that entry must be "5120140001". The test comment says there should be "no placeholder", so I suspect the history-loading code seeds the list with a default or empty item, or adds one when saved history is read back. I still need to look at how LoginActivity builds that adapter and where the used numbers are stored.

The fix belongs where the list is built. I will filter out the placeholder there instead of hiding it in the view, so the adapter count reflects the real history. I should also check that the first launch, with no history yet, still works. The test pins down both the count and the content after one login. It reuses typeAndLogIn and ServerRule.nextActivity to consume the launched activity before building the second instance.